Every dependency factory builds its constructor arguments by fetching `KotlinClasses.factory` and wrapping each `Foo::class.java` in `factory.classOf(...)` before passing it to `f.get`. It adds noise, and it routes every lookup through a global helper. Each factory, starting with the one that builds `ReaderViewModel`, should ask the container directly for each Kotlin class and keep resolving the same dependencies in the same order.

Right now `MultiSourceSyncFactory.invoke` reads `KotlinClasses.factory` into a local. It then makes eight `f.get(factory.classOf(X::class.java), null, null)` calls, casts each result, and passes them into `ReaderViewModel`. The detour through `classOf` turns a Java class back into a Kotlin class. Writing `X::class` gives that Kotlin class directly, so `f.get(X::class, null, null)` should resolve to the same key. I still need to check that `CreationParams.get` takes a `KClass` in its first position. I'll drop the local `factory` and pass `ReaderContentSource::class`, `ConfigHolder5::class` and the rest straight in. The two nulls, the casts and the argument order stay as they are.

This isn't a one-file fix. The same pattern runs through many factories, such as `ArAccountFactory`, `KcQueueFactory` and `ArTimerFactory`, and they should all change together so the style stays consistent. I should also search for any remaining users of `KotlinClasses.factory`. If none are left, that helper can probably go, but that needs a look first. A test should resolve `ReaderViewModel` through the container and confirm that all eight dependencies are found. That catches any case where a `KClass` key differs from one obtained through `classOf`, for example for Java-defined types.